The app tests in BookingScreensAppTest, and in the other app test classes, have method names that start with codes such as j30, j31, j32j34 or j26. These names are hard to read in test reports. The codes also repeat and overlap: j26 and j32 each appear in two places, and one name joins two codes. Each test should be named only for the behaviour it checks, for example "the trips tab lists the sold trip". Then a failing test says what broke without anyone having to look up what a code means.

In BookingScreensAppTest, every test method carries a journey code before its description: j30TheTripsTabListsTheSoldTrip, j31BookingDetailsShowTheTripAndWaysToManageIt, j32EachWayOfAReturnOpensItsOwnETicket, up through j37SeatReservationShowsItsGuidance, and also j32j34TicketRestrictionsOpenFromRefundAndFromTheETicket and j26JourneyInfoFromBookingDetailsShowsEachStopApart. The rest of each name already says what the test checks. The prefix only points at a numbering that lives somewhere outside the code. It also makes the names inconsistent, since one test joins two codes and j26 is reused for a journey-info test in TicketBuyingAppTest. In a report these read as noise rather than as a description.

So my fix is to drop the prefix and keep the descriptive part, lowering its first letter so it stays camelCase. I considered putting the codes into comments or an annotation instead of deleting them. But nothing in these files seems to read the codes, and keeping them in any form would keep the same lookup burden. I considered backtick names with spaces too, but the other test classes use camelCase, and AuctionJobsTest uses underscores, so I keep each class's current style.

Ordering is the edge case I have to check. The comment in theTripsTabListsTheSoldTrip says earlier tests' trips stay in the JVM's Realm and that the test uses its own day so those trips don't stand in for it. That comment suggests the tests were written to survive any run order and not to rely on the j-numbers sorting. Each test also signs in with its own email address, such as trips@, details@ or refund@. Still, if the class has a name-based method order, renaming changes the order: ticketRestrictions… would now run far from refund…. I need to check for a FixMethodOrder annotation or a similar setting before I rename. If there is one, I have to confirm that no test depends on data left behind by an earlier one. Uniqueness needs a check too. Once the prefixes are gone, journeyInfoFromBookingDetailsShowsEachStopApart must still differ from journeyInfoListsTheCallingPoints and journeyInfoShowsTheTrainsCallingPoints. They do differ, and they sit in different classes anyway.

The same rename has to happen across the other app test classes so the convention is uniform: MagnetAppTest, AuctionJobsTest, TrainswapAppTest, TicketSearchAppTest, TicketBuyingAppTest and UpgradesAppTest. In TicketSearchAppTest two methods currently both start with j24, and in UpgradesAppTest three start with j12. After the rename, each of those gets a distinct plain name.

Beyond the test classes, I should search the project for the old names in case they are referenced elsewhere. That could be a CI filter that picks tests by method name, a run configuration, or documentation that lists tests by code. Any such reference would probably need updating in the same change. Otherwise a filter would quietly match nothing.

No new test is needed, because no behaviour changes and the test bodies stay the same. What I need to confirm is that each class compiles, that the test runner reports the same number of tests per class as before, and that they pass in whatever order the runner now picks. That last point also checks that none of them depended on the old alphabetical sequence.